Log calls in the kernel loader pass bare numbers like 3 as the severity level. A reader has to know that 3 means INFO, and the comment above the shutdown loop repeats that number. Calls should state their severity by name so the intent is clear and stays correct if the level numbering is ever touched, matching how the rest of the kernel is being cleaned up.

The loader manager writes three log messages, and each passes 3 to KernelLoggerManager.write: the per-service "shutting down" message in the shutdown loop, "Loading service ..." before the loader request is registered, and "... loaded" after setStatusToRunning. The comment in the logger manager says INFO is level 3, so these are all informational messages written as magic numbers. I'll switch them to KernelLoggerManager.INFO, because the logger already names its levels. I'll also reword the loop comment from "level 3" to "INFO level". Copying the number into a local constant would leave the meaning scattered across files, so I won't do that.

Kernel has the same habit: 0 for the "has died" and "STOPPED" messages, 2 for the interrupted sleep, and 3 for "created". These become CRITICAL, WARNING and INFO. In the logger manager, highestLogLevel is set to INFO instead of 3, so the first level added by name still gets 4. None of this should change behaviour, since each named level must equal the literal it replaces. A test should pin the values INFO == 3, WARNING == 2 and CRITICAL == 0, and check that a new named level still gets 4. I should probably still grep for other numeric write calls elsewhere.